The "choose cover photo" option in the moments cover picker sheet is still wired up with its own inline handler. The neighbouring "take photo" option already goes through a shared click dispatcher. Move it onto the same shared path so both options are handled the same way. What users see must not change: the sheet closes, the gallery permission rationale appears, and then a single-image gallery opens.

Today `CoverPickerHelper` sets a lambda on `optionChooseCoverPhoto`. It dismisses the `BottomPopDialog`, then calls `PermissionRationaleHelper.runWithImageGalleryRationale` with a runnable. That runnable opens `PictureSelector` with `SelectMimeType.ofImage()`, no camera tile, `GlideEngine`, and a max of one selection, and sends the result to `pickerLauncher`. If the call throws a `RuntimeException`, it shows `moments_cover_album_failed` as a toast. The take-photo option instead uses `MainPageClickListener(2, this, dialog)`, so the two options are wired inconsistently. I'll route this one through `ActionClickListener` with a new case 5. That case casts the target to `CoverPickerHelper` and the payload to `BottomPopDialog`, keeps the dismiss-before-rationale order, and passes `androidx.activity.b_2(helper, 4)` as the follow-up. Reusing `b_2`'s existing case 4 avoids keeping a second copy of the gallery launch. Once the lambda is gone, the `Toast`, `GlideEngine` and `PermissionRationaleHelper` imports here become unused.

I still need to confirm that `b_2` case 4 does exactly what the lambda did. It should use the same selector options, the same launcher and the same toast fallback; its imports suggest it probably does. `ActionClickListener` lives in another package, so I also need to check that `helper.activity` and anything case 4 reads, such as `pickerLauncher`, are reachable from there. A test should tap the choose option and check three things: the dialog is dismissed before the rationale runs, the gallery opens for one image with no camera, and a launch failure still shows the toast.